Our composable content classes, including the labeled content holder, implement a set of project-specific function interfaces for their callbacks and slots. They do not use Kotlin's standard function types. So a plain Kotlin lambda cannot be passed where these classes expect one, and our objects cannot be handed to APIs that expect a standard function. Callers end up writing adapters, and the node-constructor, scaffold and button call sites disagree on which callback type they take. Content objects, their captured callbacks and the helpers they call should all use Kotlin's standard zero-, one-, two- and three-argument function types throughout.

Right now `LabeledContent` implements `ComposeFunction2`. It is a three-argument body that casts its first argument to `ContentScope`, its second to `UiComposer`, and its third to the change flags. It keeps a `ComposeFunction` field named `content` and takes one in its constructor. Its branches also cast stored `Object` fields into callback types. One branch reads `items` as a `ComposeFunction` caption action. The default branch reads `caption` as a `ContentSlot` header. It also casts a remembered value to `ContentSlot` for `ScaffoldParts.renderScaffoldContent` and another to `ComposeFunction` for `Failures.button`. The node constructor it gets from `runtime.getConstructor()` is typed as `ComposeFunction` as well.

The trouble is that these interfaces are our own. By their use, `ComposeFunction` is a no-argument function, `ContentSlot` takes one argument, and `ComposeFunction2` takes three. They carry no meaning beyond their arity. Because they are separate types, a Kotlin lambda or any library function object cannot reach us without a wrapper, and our objects cannot go the other way either. Sibling classes such as `LazyListContent`, `ItemRowContent` and `ComposeBlock` have the same problem. They also use `ComposeCallback` and `BlockFunction` as further one- and two-argument variants. So this needs to be one consistent sweep, not a local fix.

I could keep the custom interfaces and make each extend the matching `kotlin.jvm.functions` type. That keeps every existing signature but leaves two names for each type, and casts to the narrower interface would still fail on a plain lambda. Writing adapters at the boundaries is worse. They allocate on every recomposition and hide which type is real. Using `Function0`, `Function1` and `Function3` directly, and `Function2` for `ComposeBlock`, is the smallest change with a clear meaning. `LabeledContent` becomes a `Function3`, `content` becomes `Function0`, and each cast moves to the type of the same arity.

The casts are the delicate part. The class dispatches on `kind` and stores unrelated things in the same `Object` fields. In one branch `items` is a `Function0`, while in the default branch it is an `ArrayList`. In the default branch `caption` becomes a `Function1`. Each new cast has to match what the constructors for that kind actually store, or it will throw at runtime rather than fail to compile. The `invoke` method must also still match the erased three-`Object` signature that `Function3` declares, so the existing method body probably needs no changes beyond the casts.

A lot outside this class has to agree. The type that `getConstructor()` returns on the node operations, and probably the code that consumes it, must become `Function0`. The slot parameter of `renderScaffoldContent` must become `Function1`, and the click parameter of `Failures.button` must become `Function0`. `SwitchTask`, which is remembered as the dismiss action, must implement `Function0`. Whatever is cached for the scaffold content must implement `Function1`. Every caller that builds `LabeledContent` must pass a `Function0`. Once nothing references the old interfaces, they can probably be deleted, but that still needs a project-wide look.

For testing, the main guarantee is that everything compiles with no custom function interface left. Beyond that, I want a composition test that renders the labeled content. It should show that clicking the caption action runs the supplied no-argument lambda. For the default kind, the header lambda should receive its argument, and the dismiss button should trigger the remembered `SwitchTask`. A case that passes ordinary Kotlin lambdas, with no adapter, pins down the point of the change.